The login screen misbehaves in several ways. If the phone field, SMS code and password fields all hold text, tapping login can start both an SMS-code login and a password login at once, regardless of which mode the user picked. After WeChat, QQ or Weibo authorization, the app says "登录成功" and proceeds even when the backend login or account linking has failed. The static reference to the activity outlives it, and the access-token request can leak its connection and reader when reading fails. Login should follow the chosen mode, report real errors, and clean up after itself.

Today the login handler reads the phone, password and SMS code fields and then runs two independent checks. The first fires when the username and SMS code are non-empty, the second when the username and password are non-empty. Nothing ties either check to the mode the user picked, so stale text in the hidden field is enough to trigger the wrong flow. If both fields are filled, both flows run and two progress dialogs show up. The activity already tracks the mode in `isSignInBySms`, so I gate the SMS branch on it being true and the password branch on it being false. That way exactly one path can run. I prefer this to clearing the other field on each mode switch, because it doesn't rely on every toggle path remembering to clear.

The social login callbacks for WeChat, QQ and Weibo each call `AVUser.loginWithAuthData` or `AVUser.associateWithAuthData`. Their `done` callbacks never look at the `AVException`. They toast success, record `MobclickAgent.onProfileSignIn` and call `onLoginSucceed` even when the server rejected the request. There are six of these callbacks, two per provider, and each needs the same guard: if `e` is non-null, show its message and return before the success path. A shared helper would remove the repetition, but the callbacks differ in provider name and nesting. A small early return in each keeps the change local and easy to check. The message may be terse for users, but showing it beats a false success. I should also check that these paths don't leave a progress dialog open on failure; from what I can tell they don't open one here.

The class keeps a static `instance` that is probably set in onCreate so other code can reach the activity. There is no teardown, so the destroyed activity stays reachable. I add an `onDestroy` that clears `instance` only when it still points to this object. The identity check matters: if a second LoginActivity was created before this one is destroyed, I must not wipe the newer reference. I should look at where `instance` is read to be sure callers already handle null.

`getAccessToken` builds its result in a `StringBuffer` stored in a field. It closes the reader and disconnects only on the success path, so an IOException from `getInputStream` or `readLine` leaves the connection open, and the reader too once it exists. I make the buffer a local, since nothing else needs it and a field would be shared across calls from background threads. I also declare the connection and reader before the try and release them in a finally block, each guarded against null, with the reader's close wrapped in its own try/catch. On failure the method still returns whatever was collected, possibly an empty string, which is what callers get today. It stays unchanged.

Edge cases: in SMS mode with an empty code, nothing happens even if a password is present. That is intended, and any "please fill in" prompts further down still need a look to confirm they match the mode. When the exception is non-null, `avUser` in the login callbacks may be null, which the early return now avoids touching.

A test should pin down these behaviours. With all fields filled in SMS mode, only the SMS path runs, and in password mode only the password path runs. A failing auth callback shows the error and never calls `onLoginSucceed`. Destroying an older activity after a newer one exists leaves `instance` pointing at the newer one. A read failure in `getAccessToken` still disconnects.